The login presenter's request chains, and similar chains in other presenters, call single-letter methods such as `a` on the Flowable. These names do not match the reactive library's public operators, so the chains are hard to read and probably do not build against the library. Password and code login should read and behave as plain scheduled, lifecycle-bound, subscribed requests, with code login's existing error handling kept.

Today `loginByPassword` and `loginByCode` each build a request from `model.login` and then call `.a(...)` three times. First comes `ScheduleTransformer.schedulersForFlowable()`, then `view.bindUntilEvent(RxPortraitActivity.ActivityLifeEvent.DESTROY)`, then a `ProgressHttpSubscriber<LoginResultEntity>`. The first two are transformers and the last is a subscriber, so they map onto `compose`, `compose` and `subscribe`. A single overloaded name hides that difference, and the reactive library exposes them as separate operators. I will use the real operator names and keep the order the same: scheduling first, then lifecycle binding, then subscribing. The subscriber bodies stay as they are. That includes the handling in `loginByCode` where error code 3007 skips `super.onError` and dismisses the progress indicator itself, so that path must not be touched.

The same renaming is needed in the other presenters, with `map`, `flatMap`, `zipWith` and `Flowable.just` where those apply. Where a chain passes an explicit type argument to `schedulersForFlowable`, it has to name the `BaseHttpResult` wrapper the stream actually emits, not the unwrapped list. In the login methods, type inference should handle this without a witness. A check should confirm that both login methods compile, that success reaches `onLoginSuccess`, and that a 3007 error still opens account binding.